DemoAccessPresenter still calls APIs that the shared presenter and user-storage code no longer expose. It uses singleRequest to build its requests and a numeric user type to decide whether the user has the role the demo screen checks for. The presenter should use the current request API and role model so it builds again and keeps its behaviour.

Right now DemoAccessPresenter checks the user by comparing storage.getUserType() to 2. It loads demo entries ("actual" and "not_valid") and entry groups by wrapping each repository call in singleRequest and passing that to executeRequest without the blocking flag. The RequestPresenter base is moving to createRequest, which other presenters such as GarantyPresenter, GarantyPhotoPresenter and GarantyPresenter2 are adopting too. User storage now exposes a role through getRole() rather than a raw user type.

The simplest fix is to swap in createRequest with the same handlers and the same false flag. For the role check I'll compare getRole().ordinal() to 2, which probably keeps the old numeric meaning. Comparing against a named enum constant would read better, but I still need to look at the role enum to confirm its declaration order matches the old type codes. If it doesn't, the check silently changes meaning. A test should pin down that the role which used to be type 2 still returns true, that other roles return false, and that each load still reaches the right repository method with its argument.